The account repository class in app.core no longer builds against the rest of the project. It calls helpers and names that the surrounding code does not provide: a generated default-argument path for reading strings from local storage, internal collection utilities, the old connection-state enum, old account-mapper method names and an old empty-match constant. It needs to work against the current LocalStorage, AuthRepository and mapper interfaces without changing behaviour. Account order, names, an unset token or language reading as empty, push-state storage and duplicate detection must all stay as they are, so the app keeps working.

Right now AuthRepositoryImpl reaches into things it should not depend on. To read the Firebase token and the selected language, it calls LocalStorage.DefaultImpls.getString$default with a null default and a mask of 2, which is a roundabout way of saying "use the declared default". It builds the account-name list with IterableUtils.toList. It sizes its maps and lists with MapUtils.mapCapacity and CollectionSizeUtils.collectionSizeOrDefault. The push state is typed as ConnectionState. It calls accountMapper.build and accountMapper.recount, and it returns EmptyValue.INSTANCE. The AuthRepository interface now declares setPushConnectionState with ConnectionState2, so the implementation no longer even overrides the right signature.

For the string reads, I can see the default in LocalStorage: getString(key, default = ""). Java cannot use Kotlin default arguments, so the honest equivalent is to pass "" explicitly. PrefsLocalStorage returns the stored value or the default, so an unset token or language code still comes back as an empty string, which matches the old behaviour. I'd rather write the literal than keep the synthetic default-impls call, because that call depends on how the interface is compiled, not on its contract. I'll keep a short comment saying an unset token reads as empty.

For the collections, plain JDK types do the job. new ArrayList<>(names) over the keySet of a LinkedHashMap keeps insertion order, so getAccountNames still returns issuers in stored order. The capacity hints for the HOTP reset loop only tune allocation. Dropping them and using new LinkedHashMap<>() and new ArrayList<>() changes nothing visible, and the reset still walks entries in order and saves the result. I considered keeping the size hints with the Kotlin stdlib's CollectionsKt helpers, as OtpListViewModel does. Here, though, the maps come straight from storage, and default sizing is fine.

The renames follow the other types. setPushConnectionState and the DISCONNECTED fallback in getPushConnectionState move to ConnectionState2, and the value is still stored and read by enum name. The mapper calls become toListItems for building the list and groupByHeader for regrouping. reorderAccounts receives a List<? extends ListItem>, so I copy it into a new ArrayList before handing it over. That probably gives the mapper the concrete element type it expects, and it also keeps the mapper from touching the caller's list. The result still has to be the LinkedHashMap<String, ArrayList<UserData>> that saveAccount takes, and the list is still rebuilt from storage afterwards. In findAccountMatch, both the null and the empty same-name cases return EmptyValue.EMPTY. The duplicate loop over every same-name account stays as it is. I'm also importing DefaultConstructorMarker. Whatever uses it elsewhere in the class still needs a look to confirm the import is really needed.

Further afield, the callers need checking against the same interface. OtpListViewModel is already moving to getPushConnectionState, isNeedToCheckNotifications and reorderAccounts. Any other use of the old ConnectionState, of EmptyValue.INSTANCE or of the old mapper names still needs a look across the project.

Tests should pin down the following. getFirebaseToken and getSelectedLanguageCode return "" when nothing is stored. getAccountNames keeps issuer insertion order. setPushConnectionState followed by getPushConnectionState returns the enum name, and an unset state yields DISCONNECTED. reorderAccounts saves the grouped map and returns a list that matches storage, even when passed an unmodifiable list. findAccountMatch returns EmptyValue.EMPTY for a known issuer with a missing or empty name list, and flags a duplicate when any same-name account matches, not only the last one.